The one-tap banner ad test covers only part of the intended behaviour. It checks that the ad feed is fetched at most once a day, that the ad appears on a later launch, and that tapping it opens its link. It does not check that the ad is shown at most once a day. It also finishes the first screen before starting the second, so it never covers two screens being alive at once. The test should pin down that, with two one-tap screens open on the same day, the banner becomes visible on exactly one of them. That one should be whichever finishes its entry animation with the image ready.

Right now the test starts a one-tap screen, waits until the ad image at the low-resolution URL is cached, and finishes that screen. It counts the requests for onetap_ad.json, starts a second screen, and asserts the count has not grown. It then waits for the second screen's ad view to become VISIBLE and taps it. Because the first screen is finished early, the test assumes the ad goes to the second one. It never checks the real daily rule, which is that the banner is shown once a day, not once per screen.

I want to keep the first screen alive and start the second alongside it. The fetch-count assertion stays as it is. Then I take the ad view from both screens and run until either one is visible. Which one wins depends on entry-animation timing and on when the image is available. Either screen may legitimately show it, so the test must not assume which. After that I keep the loop running with a condition that never becomes true. That lets any late animation on the other screen finish, so a second showing has time to appear. Then I assert the two are not both VISIBLE, pick whichever is visible, and carry on with the existing click and opened-intent checks. This needs assertFalse imported. The name changes to say "shown once", and the comment now speaks of day checks in the plural.

A harder rule, such as "only the newest screen shows it", would encode timing the product doesn't promise. The assertion should only require at least one screen to show the ad and never both. I also need to confirm with the rest of the suite that runUntil returning false on timeout is harmless here, since its result is ignored on the draining call.